ExecutorFactory and RuntimeFactory are built on the in-house DependencyFactory and DependencySource types, so they cannot sit in a Dagger graph or be fed ordinary javax.inject Providers. Even a test can't just pass a lambda. They should work as standard Dagger factories that take standard Providers, while still building a fresh object on every get() and keeping their argument order.

Right now ExecutorFactory implements binding.DependencyFactory and keeps four inject.DependencySource fields: executor, storage, config and scheduler. Both the constructor and the static create() take them in that order. RuntimeFactory has the same shape with nine sources. Because of these types, anything that holds a javax.inject.Provider needs an adapter before it can build either factory. I could write an adapter from Provider to DependencySource, but that keeps a layer nobody needs. Instead I'll have both classes implement dagger.internal.Factory and store Provider fields. The fields stay raw, as they are now.

The parameter order of the constructor and of create() must not move, because callers pass arguments by position. RuntimeFactory is the risky one: it takes two cache providers back to back. Since the types are raw, a value of the wrong type probably only fails at the cast inside get(), as a ClassCastException. Other callers of create() will still need a look. The tests should use lambda Providers. They should check that every built field is the exact object its Provider returned, in the right slot. They should check that two get() calls give different instances. They should also check that a Provider of the wrong type fails with ClassCastException.